The registration flow's email-check step no longer builds correctly. The top-level password-creation route builder it imports is no longer the way that route is built. Registration should once again navigate to password creation with the email, destination and pop-up target it passes today.

Right now checkEmailSuspend dispatches a NavigateAction whose route comes from a bare buildRoute imported from the passwordcreation package. It passes the current email plus args.destination and args.popUpToRoute. The route builders across the navigation modules are being reorganised. In the password-creation step itself, SuccessScreenRoute.buildRoute gives way to SuccessScreenArgs.Defaults.buildRoute. Builders are now reached through a defaults holder rather than as loose top-level functions. So I qualify the call as PasswordCreationDefaultsHolder.PasswordCreationDefaults.buildRoute and import the holder. The arguments stay as they are.

I keep the existing buildRoute import untouched for now. It probably still resolves to something, and I should confirm it isn't left unused. I also need to check that the holder's builder still takes email, destination and popUpToRoute under those names. Nearby call sites renamed email to username and confirmPassword to passwordRepeat, so names may have drifted here too. A test should pin that the dispatched route carries the email value read at dispatch time and the args' destination and popUpTo.